The advertising-ID binder pieces and the shared-preferences holder have single-letter names: `i`, `k`, `e`, with a method `c` and a field and method both called `a`. This makes the test and its callers hard to read, and it hides what each piece does. They should get descriptive names that state their role: the service interface, its binder proxy, the limit-ad-tracking query, and the lazily created preferences. Behaviour must not change, and the tests must keep covering it.

In package `c.c.a.a.e`, the interface `i` is an IInterface with `c(boolean)` and `getId()`. `k` is its proxy. It wraps an IBinder and uses the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". It sends the interface token before anything else. `c` returns the limit-ad-tracking flag. In `c.c.a.a.d.a`, the class `e` has a static field `a` and a static method `a(Context)`. It creates the SharedPreferences once while holding a lock on `SharedPreferences.class`. If creation throws, the field stays null, so the next call tries again. Having a field and a method both named `a` is the worst of these names to read.

I'll name them after the descriptor string: `IAdvertisingIdService`, `AdvertisingIdServiceProxy`, and `isLimitAdTrackingEnabled`. The holder becomes `SharedPreferencesHolder`, with `sharedPreferences` and `getSharedPreferences`. This is only a rename. The base class `f` and the `b.e.b.f.Z` call keep their names, because renaming them would spread the change further than needed. Every caller of the old names in the project needs updating, and I still need to find those callers. The binder transaction stays exactly as it is, including the descriptor, since the remote side checks that token.

The test keeps the same assertions. The proxy must return the same binder from `asBinder()`, return the fixed ID, and pass the flag through in both directions. For the holder, I reset the field to null first. A context that fails must throw IllegalStateException and leave the field null. After that, two calls with the real application context must return the same instance.